The installment summary and payment-row model classes expose database column names such as key, installment_price, payment_date, state, image and total_price directly. These are hard to read and inconsistent with Java naming. Give the fields clear camelCase names, and update every adapter and activity that reads them, without changing any displayed totals, dates, icons or colors.

In this legend adapter, onBindViewHolder lists a contract's payments by passing "install_rowid=" plus the summary's key to listPayments. It sums installment_price for the unpaid rows with Long.parseLong. It also picks a legend color from G.chartColors using key mod (length - 1). The model fields are being renamed: key becomes contractId and installment_price becomes amount. Elsewhere payment_date becomes dueDate, state becomes kind, image becomes iconIndex and total_price becomes totalPrice. So this adapter has to read the new names, or it won't compile. I keep the logic exactly as it is, including the modulo that never reaches the last color and the parse that needs plain digits. That way the rename changes no behavior.

InstallmentDetailAdapter and Show_installment also need the same updates. The model classes and their database mapping probably need a look too, since they fill these fields. The SQL strings still use the column names, such as install_rowid, so they stay as they are. A test should check that the unpaid total and the legend color index for a given contract match what they were before.